The entrance test checks only that a returning user is sent to HomeActivity and that Entrance finishes. It never checks that a signed-in user's later launch also brings their last order up to date in the background. That sync is what lets the app show the user's previous order and delivery details, and it could break without anyone noticing. The test should cover the signed-in case: the background backend service is started, the request finishes, and the last order's time and consignee end up stored locally.

Today the test launches Entrance twice. The first launch leads to HomeActivity, and so does a later launch. Both times the test asserts the next started activity and isFinishing. No user is signed in for the second launch, so the path where Entrance starts BackendReqService to fetch the last order is never run. I want the second launch to look like a real signed-in user's launch. Before building the later Entrance, I log in a "test" user against the fake backend from AppTestSupport. Then, through StoreHelper on the application, I store userId 1, userName, and the returned token, which is probably what Entrance reads to decide whether to sync.

After the launch I check that the next started service is BackendReqService. Robolectric does not run services by itself, so I build that service with the captured intent and call startCommand. The request probably runs off the main thread, so instead of asserting right away I poll with AppTestSupport.waitFor for up to 10000 ms. The condition is that ShopApplication's BackendReq named "LastOrderRel" exists and has status 1. I treat that as success, but I should confirm what 1 means in BackendReq.

Last, I open the "LastOrderRel" preferences in MODE_PRIVATE and assert an orderTime of 1709800000 and a delivery.consignee of "张三". These values have to match whatever the fake backend's store returns for that user's last order, and I still need to check that. The activity assertions for both launches stay the same. No production code changes; this only adds coverage. The test needs the new imports for Context, Intent, Map, Callable, BackendReq, StoreHelper and ShopApplication.